Several app screens, including the answer-explanation screen (ResolveActivity), cannot be opened through the ARouter-based router. Other modules therefore have to reference these activity classes directly to launch them. Each of these screens should be reachable by a registered route path, so modules can navigate to it without a compile-time dependency on the app module.

ResolveActivity is a plain BaseActivity. It already imports AppRouterService from routercore, but the class itself has no @Route annotation, so ARouter's annotation processor never registers it. Anything outside the app module that wants this screen has no path to resolve. The fix is to annotate the class with @Route and take the path from a constant in AppRouterMap, here RESOLVE_ACT_MAP. Keeping paths in that shared map means callers and the target agree on one string and nobody hard-codes it. I could expose a launcher method on AppRouterService for each screen, but that grows the service interface per activity. A route path is the lighter way to do it.

The same treatment applies to PhotosActivity, the message and pay web activities, the activation, reset, law and file-reader screens, and others. AppRouterMap needs every one of these constants, which probably means checking for duplicate or malformed paths (ARouter expects at least two segments). Existing intent extras such as the type field still have to arrive intact through the router. A test should navigate by path and confirm the activity opens with its extras.